In the edit history, a poll version with a mention in its body highlights the wrong text. The title is shown before the body, but the mention highlighting ignores it and lands inside the title or on the wrong words. Mentions in a poll's body should highlight exactly the mentioned name.

In EditHistoryUiMappers, the poll body is built by appending the title, giving it a font size span, appending a newline, and then appending bodyText.displayText. The mentions returned in Body come straight from bodyText.mentions. Their offsets count from the start of the body, but the builder holds the title and a newline first. So every highlight lands too early by that many characters. The comment there claims the offsets need no shift, which is the mistake. I'll record bodyStart as the builder's length just before the body is appended. Then I'll map each mention to a copy with start increased by bodyStart, and correct the comment.

Shifting at this point is simpler than prepending the title later or teaching the span code about a prefix. It keeps the title and layout logic where it is. I assume the mention's end or length follows from start. If the type stores an absolute end as well, that needs a look. The trailing newlines come after the body, so they don't matter here. The test should build a poll whose body begins with a mention at offset 0, open the edit history, and check that the single ForegroundColorSpan covers exactly "Bob Jansen".